Elements of the editable basic model cannot report which model they belong to. Code that receives only a table or schema, such as the new file import that generates the script creating its target table, cannot get back to the model. Every element should lead to its model: the one its root was made in, or a plain model for a root built alone.

Today BasicModModel takes a BasicModRoot in its constructor, and the root keeps no link back to it. BasicModElement does not override `model`, so a table or column has no path from itself to its model. Whatever the inherited default returns still needs a look, but it is not the BasicModModel the element lives in. The file import hands the editor a BasicModRoot, either from the data source's loaded model or from `BasicModModel().root` with a schema hung under it. The mappings then carry bare BasicLikeTable objects into ImportInfo, which probably needs the table's model. Because the model is built after its root, the root cannot take the model at construction. So I give the root an internal `ownModel` slot that BasicModModel fills in its init block. This is simpler than threading a model through every element constructor.

Elements reach their model by walking `parent` to the topmost ancestor and asking it. An element with no parent gets null rather than recursing into itself. A root built alone gets a fresh BasicModModel over itself, and that model's init registers it, so later calls return the same instance. A test should check three things: a child's model is the model its root was made in, a lone root keeps one stable model, and the end-to-end H2 import copies the file's rows into the new table.